Many UI tests check the same thing after a request fails while offline: the "网络连接超时，请重试" toast appears and the loading dialog is gone. Each test spells this out by hand, in slightly different ways. MyPageTest goes further and reads the activity's private small-loading dialog through reflection, so it breaks whenever that internal field is renamed or changed. I want one shared, consistent way to assert "the request failed and the loader closed" across the test suite. MyPageTest should no longer depend on activity internals, and the duplicated three-line checks should go away.

Right now almost every offline test in the suite repeats the same three steps. It grabs the loader with ShadowDialog.getLatestDialog(), calls latestToast("网络连接超时，请重试"), and asserts that the loader is no longer showing. CommentTest, NewsTest, QATest, HomeTest, AuthenticationTest and CustomerTest each do this at every failure point. AskTest and one CustomerTest case also keep the Dialog so they can use it after going back online. MyPageTest is the outlier. It uses latestToast in some places and waitToast in others. It then polls waitFor("the loading to end", ...) against a private smallLoading helper, which reflects into LoadingBaseActivity's smallLoadingDialog field.

That reflection is the real problem. It ties the tests to a private field name on the base activity and throws an AssertionError the moment the field moves. It also needs a LoadingBaseActivity, so the check can't be used on screens with a different base. The duplicated block everywhere else is just noise, but it also means the suite has two ideas of what "failure shown" means.

I'll put a protected static helper, failureShown(), in AppCase next to offline(), since that is where offline-related test plumbing already lives. It takes the latest dialog, checks the latest toast, asserts the dialog isn't showing, and returns the Dialog. Returning it keeps AskTest and the industry-list case in CustomerTest working: they can write Dialog loading = failureShown() and still use loading afterwards. I'm choosing the ShadowDialog approach over keeping the reflective one. It relies only on Robolectric's public shadow API and already covers most of the suite. Reflection would only make sense if the latest dialog could be something other than the loader, and I should keep an eye on that for each screen.

In MyPageTest every failure check becomes failureShown(). That covers the sex and head-picture updates, feedback commit, recommended prize, and the commission, public-commission and collection screens. The smallLoading helper and the Field, Dialog and LoadingBaseActivity imports go away. So do the ShadowToast.reset() calls between the three commission screens. The per-file imports of Dialog, ShadowDialog and assertFalse become unused in several other test files and have to be removed. AppCase gains those imports instead.

There are edge cases to check. The helper calls latestToast, not waitToast, and asserts immediately instead of polling. Where MyPageTest used waitToast and waitFor, the failure has to have landed by the time the helper runs. It probably has, given how offline() drains requests and how the other suites already use the immediate form. Still, the commission, public-commission, collection and feedback steps need a real run to confirm. Without the ShadowToast.reset() calls, a toast left over from the previous screen could satisfy latestToast. I need to look at how latestToast decides what "latest" means before dropping the resets. Also, getLatestDialog() must return that screen's loader, not an earlier picker dialog such as the sex or picture chooser in the personal-information flow.

For verification, the touched suites should pass unchanged in meaning. Each offline step should still fail if the toast text differs or if the loader stays open. A quick sanity check is to break the dismissal in one screen and confirm that failureShown() trips in MyPageTest the way the reflective check did.